The project's shared helpers for checking empty strings, building API URLs and adding request parameters are moving to newer, clearer calls across the app, and the plane detail screen still uses the old ones. It should move too, so the screens behave consistently, and it should never fire a device lookup or QR-code scan request for an id that carries no real value.

In this fragment, loadDevice and scanQrCode each guard on MyStringUtil.isEmpty(id), build their endpoint with ApiConst.getUrl, and add the id through ParamsNotEmpty.put, under the key "id" or "deviceId". Other screens such as the pay-log detail and pay center fragments are being switched to MyStringUtil.isEmptyOrNullText, ApiConst.buildUrl and putParam, and the work-count fragment to ApiConst.buildUrl, so I apply the same calls here rather than keep a mix. The name isEmptyOrNullText suggests it probably also treats literal "null" text as empty. That matters because an id read from a server or JSON field can arrive as "null", and the comments promise that an empty id makes no request and leaves the button doing nothing. I still need to confirm what the helper actually does.

I keep the endpoint paths, parameter keys, the progress dialog and the listeners as they are. I swap only the guard, the URL builder and the parameter call. I'm not removing the old ParamsNotEmpty.put, because the pay center still uses it for total_fee. I should check that putParam drops empty values the same way put does and that buildUrl resolves paths like getUrl. A test should pin down three cases. An empty, null or "null" id makes no request and shows no dialog. A real id posts to the same path with the right key. The scan shows the progress dialog only when it sends a request.